On devices running Android 9 or later, using "make GIF" on a burst in the gallery slider does not finish properly. The GIF file is written, but scanning it fails: an animated GIF no longer decodes to a plain bitmap drawable on those versions. As a result the new GIF probably gets no width, height or thumbnail, and the "Animated GIF completed" notification may never appear. The scan should read the GIF's size whatever the platform decodes it to. The user flow from the slider menu through to the finished notification should be covered by a test that behaves like a modern device.

The GIF scanner currently reads a GIF's size by calling Drawable.createFromPath and casting the result to BitmapDrawable, then taking width and height from its bitmap. That works in Robolectric, where a GIF always comes back as a BitmapDrawable. From Android 9 on, though, an animated GIF decodes to an AnimatedImageDrawable. So the cast throws, and the scan of a freshly built GIF breaks. Everything after the size read then probably never runs: the thumbnail, the database row being finished, and the completion notification. The existing server test never saw this because it only ran under the default Robolectric decode.

For the fix, I want to avoid decoding the image into a drawable at all. BitmapFactory with inJustDecodeBounds set reads outWidth and outHeight from the header without allocating pixels, and it does not depend on which drawable class the platform chooses. An instanceof check around the cast would stop the crash but would still leave animated GIFs without a size, which is the case that matters most here. I accept the size only when outWidth is positive. If decoding fails, width and height stay unset, as the existing comment promises. The existing guard stays, so the size is only read when no width or height is set yet.

The test has to reproduce the device's behaviour, or it proves nothing. I plan a Robolectric shadow on Drawable whose createFromPath returns a new AnimatedImageDrawable, applied through @Config on the GIF test only. With that in place, the old cast-based scanner would fail the test, and the header-based one should pass. I also want the test to start from what the user does, rather than from a hand-built ACTION_CREATE_ANIMATED_GIF intent. It sets the GIF quality preference to "2" and opens GallerySliderActivity on the burst's row. It waits until the pager has an adapter, clicks action_slider_create_gif, and then feeds the next started service intent into the server. That pins down the contract between slider and server in one place. So the separate intent assertions in the slider's own test, which checked the action, the burst_group and the quality extras, can go. That test keeps checking that the menu entry is offered on a burst and hidden on its frames, and it drops its preference setup and the imports it no longer needs.

On the assertions: the test already waits for the single notification titled "Animated GIF completed" and checks the intent that opens the GIF in the slider and the image/gif mime type. I am adding a check that the GIF row's width is 640. At this quality, frames of 640 x 480 should not be scaled, so 640 is exactly what the header read must produce. I am also adding a check that the file named by the row's thumbnail id exists, so that the scan is shown to run past the size read.

One edge case is a GIF whose header cannot be read. In that case outWidth stays non-positive, nothing is set, and the scan carries on with the remaining fields as before. The scanner no longer needs its Bitmap, BitmapDrawable and Drawable imports, only BitmapFactory.